Screens in the home area (search results, the main screen's pages, the make-friends lists) and in the dress shop and level screens may lose their content when Android recreates them, for example on rotation. Users then see empty pages or the wrong state. These screens should show the same content again after being recreated, and the tests should guard this.

Today the home tests stop once a screen shows its results. The search test checks that "搜到的房间" appears after tapping the room tab. The make-friends test signs in, keeps the MainActivity that signIn returns, opens the make-friends screen from page 1, and checks the newcomers list. None of these tests recreates an activity, so nothing checks what happens on rotation. Fragments or page adapters that are not restored properly would go unnoticed.

I want each test to recreate the activity and then wait until content shows again. On the search screen either the room result or the user result is acceptable after recreation, because the restored tab may differ. For the main screen I recreate before tapping, cast the result to MainActivity, and use that instance for homePage. That way the make-friends button is reached through restored pages and not through a stale activity. The newcomers list should show "新来的朋友" again. The dress tests get the same kind of check, with a back() first on the grade screen. Where a recreation breaks one of these, the screen code itself probably needs to restore its pages or list state.